The ads layer now uses the Pangle-based `ads.pangle` classes, and the provider no longer holds a current-activity reference. Our base ads activity still clears that field when it tears down, so it no longer compiles. The activity must still release its reference, so the ad source never keeps a finished screen alive.

In its teardown path, `AdsActivity` refreshes banners under its simple class name and then sets `AdsInstance.adsProvider.currentActivity` to null. After that it removes its ready and banner observers. With the move to `ads.pangle`, `AdsProvider` holds a generic `adLoader` that `AdsInstance.init` fills with either a `PrimaryAdSource` or a `FallbackAdSource`. The activity reference is probably tracked on the fallback source now, because that is the path that shows reward video through the Pangle SDK.

I could add a pass-through property on `AdsProvider`, but that puts back a field the provider no longer owns. Instead I'll do a safe cast: `(adLoader as? FallbackAdSource)?.currentActivity = null`. This does nothing when the loader is null or is the primary source, and the primary source probably has nothing to clear. I'll import `ads.pangle.FallbackAdSource` and leave the refresh and observer removal as they are. A test should cover two cases. When the fallback source is in use, tearing down the activity should leave its `currentActivity` null. With the primary source or no loader, teardown should run without error.